The loader tab pane's hook for building a results view is named `createView`, while the frame's own overridable hook is `createResultsView`. The mismatch hides that one simply delegates to the other. The hook should share one clear name everywhere, and a frame subclass's custom results view must still be used.

Today the anonymous `LoaderTabbedPane` in `NexusJXFrame` overrides `createView` and calls `createResultsView(controller, model, regionNames)` unqualified. That works only because the anonymous class has no member with that name, so the call resolves to the enclosing frame. Once the pane's hook is renamed to `createResultsView`, that unqualified call would bind to the anonymous class's own override. It would recurse until the stack overflows. So I have to qualify it as `NexusJXFrame.this.createResultsView`. Keeping two different names just to dodge the shadowing would defeat the point of the rename. I also update the frame's Javadoc, which still names `createView`.

The same rename has to happen in `LoaderTabbedPane` itself: both the declaration and its internal call site. Any other subclasses probably need it too. `@Override` will flag any I miss, because a stale `createView` override stops compiling.

A test should subclass the frame, override `createResultsView`, and trigger a tab load. It should check that the custom component appears and that there is no recursion.